The multi-type list adapter only picks a delegate by view type when the item itself implements Typed and reports its own type. Every other item falls back to type 0. Because of this, a list can't mix plain model classes such as different bean types and have each one bound by its own delegate unless those classes are changed to implement Typed. The adapter should let a caller attach a delegate to an item class directly, so that items of that class get their own view type automatically.

Right now getItemViewType returns the footer type at the footer position. Otherwise it returns item.getType() when the item is Typed, and 0 in every other case. The delegates live in a SparseArray keyed by int type, and register(type, delegate) is the only way to fill it. So model classes that can't or shouldn't implement Typed all end up sharing type 0.

I'll keep a LinkedHashMap from Class to int and add a registration method that takes the item class. It assigns that class a type the first time it is seen, using getOrPut, and then hands off to the existing register. Registering the same class again reuses its type, and the new delegate replaces the old one in the SparseArray. The generated types begin at a high base of 0x10000 plus a running count. That keeps them away from small hand-picked Typed values and from FOOTER_TYPE near Int.MIN_VALUE. A collision is still possible if someone passes a Typed value that large, but it is unlikely. In getItemViewType, Typed keeps priority, then the class lookup runs, then 0 as before. Null items still map to 0. The lookup uses the exact runtime class, so subclasses don't inherit their parent's registration. I'm choosing that on purpose to keep it simple.

Tests should cover these points. Two registered classes get distinct types and are bound by their own delegates. Re-registering a class keeps its type. Typed items ignore the class map. Unregistered classes and nulls still get 0, and the footer position still returns FOOTER_TYPE.